The search result fragment, like several sibling fragments, calls the Fragment framework through single-letter methods such as a, d, g, h, b and o. They stand for lifecycle callbacks and accessors like reading arguments, the hosting activity, the root view and string resources. This makes the code hard to read and review, and the @Override annotations cannot be checked against the standard Fragment API. The fragments should use the standard Fragment method names throughout, with the same behavior: same arguments, same views looked up in the same places, same offline toast.

The class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment, overrides a(Bundle) to read "type" from g(), and overrides d(Bundle) to do the real setup. In that setup it checks CMGeneral.IsOffline, shows a toast built with b(...), hides the pager and the search header, shows the list, and builds adapters with h() as the context. The newInstance factory passes its Bundle through g(args). From their use, these map to onCreateView, onCreate, onActivityCreated, setArguments, getArguments, getActivity, getString and getView. The names themselves say none of this, so every reader has to work out the mapping again.

The renaming has to follow each call's role, not its letter. The letter a is used for two overrides, and the parameter list tells them apart. The letter g is both the setter on the new instance and the no-arg getter inside onCreate. The letter h is the activity, and o is the fragment's own view. I keep the one lookup on getView for pagerBrowseTag and the activity lookups for search_input and recentBrowseList exactly as they are. Swapping these would change which hierarchy gets searched. Each super call must also move with its override, so onCreate calls super.onCreate and onActivityCreated calls super.onActivityCreated. The Toast format string and its two resource ids stay the same.

I could leave the letter names and add comments, or add thin wrappers in BaseFragment. Neither fixes the basic problem. @Override would still bind to whatever those letters mean in the base class, and readers would still meet the cryptic calls. Using the framework names directly lets the compiler check that each override really matches a Fragment callback.

This isn't limited to one file. SearchFragment, ProfileFragment and QuestionDetailFragment use the same calls, and SearchFragment also calls pagerAdapter.c() and b_(0). Those become notifyDataSetChanged and onPageSelected(0). i() becomes getResources(). BaseFragment and any adapter that receives the fragment probably need the same treatment, and I still need to check their method names. The QuestionListAdapter and BrowserListAdapter2 constructors take the fragment and getActivity(), and their signatures need a look to confirm they still line up.

For tests, a build against the standard Fragment API is the first check. Then the behavior should be pinned down. newInstance should round-trip "type", "stredit" and "title" through arguments. onCreate should read "type". onActivityCreated should hide pagerBrowseTag and search_input, show recentBrowseList, and pick QuestionListAdapter or BrowserListAdapter2 with "course" or "news" depending on type. The offline branch should still show the toast with the search title. A fragment created with no arguments should keep keyword as an empty string.